Several Kotlin classes still hold state in Java-style form: a private backing field next to hand-written getter and setter functions. The ECC configuration, the P12 key pair and the JWS verify command all do this. It adds noise, and callers get method calls instead of plain property access. These classes should expose idiomatic Kotlin properties with the same visibility and behaviour, and the validator that reads the Brainpool flag has to keep working.

Today EccConfiguration keeps a private `_isBrainpoolSupported` flag and exposes it through an `isBrainpoolSupported()` function. It becomes a public `var isBrainpoolSupported` with a `private set`, so outside code still cannot write it. Once the function goes away, every call site has to switch to property access. In this validator that means three places. The first is where `bcjsse_available` is filled in. The second is the branch in `createTestSSLContext` that tries the `BCJSSE` provider. The third is the "Brainpool Status" line printed to stderr. The logic stays as it is; only the call form changes. Other callers in the project probably need the same edit, and a build will show any I miss.

I keep the Kotlin name `isBrainpoolSupported`, so Java callers should still see `isBrainpoolSupported()` as the getter. The same cleanup applies to P12KeyPair, whose PEM strings become vals assigned in init, and to JWSVerifyCommand, whose picocli-backed fields become public vars. A test should check that the validator reports `bcjsse_available` the same way as the configuration property, and that the command options still bind.